The buffered-position value reported by the player is wrong in two cases. When the loading period is an ad, it comes back as zero, as if nothing of the content were buffered. In every case the value is measured within the loading period rather than within its window, so content whose period does not start at the window's start is reported at the wrong point. Callers that drive buffering indicators and seek bars need a buffered position that lines up with the current position in the window, including while ads are loading.

Right now, when the loading and playing window sequence numbers match, the method starts positionUs at 0. It only replaces that with bufferedPositionUs when the loading period is not an ad. In the ad branch it looks up the period by uid and calls AdInfo.EMPTY.group(adGroupIndex), but both results are discarded, so positionUs stays 0. After that it looks up the loading period again and throws that result away too. The ad branch therefore always reports zero, and no branch ever turns the period-relative position into a window-relative one.

While an ad is loading, the content has effectively been buffered up to the point where that ad group sits in its period. So I will keep the Period returned by getPeriodByUid and use getAdGroupTimeUs(adGroupIndex) on it. For a post-roll that time is Long.MIN_VALUE, which means the end of the source, so in that case I substitute the period's durationUs. The AdInfo.EMPTY lookup goes away, because an empty ad info says nothing about the real ad groups. To finish, I add the loading period's getPositionInWindowUs() to positionUs in both branches, so the result is on the same scale as the window-based values used elsewhere. Since both branches now assign positionUs, it no longer needs the 0 initializer.

One open question: a period whose durationUs is unknown could still yield a sentinel value for a post-roll, and that probably needs a look. Tests should cover a mid-roll ad loading, which should report that ad group's time. They should cover a post-roll loading, which should report the period duration. They should cover a period offset inside its window, where the result should include the offset. The different-sequence path, which returns the window duration, should stay as it is.